The scan-and-connect permission request in V2DevicePageManager still goes through the in-house `app.media.PermissionRequest` wrapper. The other permission call sites are being moved onto XXPermissions. This one should move too, so the project uses one permission library and behaves the same everywhere.

Right now V2DevicePageManager builds its request with `PermissionRequest.with(context)`. It passes the permission list, which on some builds includes the coarse and fine location entries. It sets `interceptor` as a property to a `PermissionInterceptor` keyed on `IEnvConfig.isSocial()`, then calls `onResult`. Only when all permissions are granted does it go on to `realStartScanConnectActivity(context, requestCode)`. The other managers (notify, navi, proxy device, device page, take-photo, area chooser) are switching to `XXPermissions.with(...)`. They use `permission(...)`, `interceptor(...)` as a method call, and `request(...)` with a callback taking the granted list and the all-granted flag. Leaving this one on the old wrapper would keep that dependency alive.

I'll do a straight translation rather than add a shared helper. The call sites differ in what they do on denial, and a helper would change structure beyond the migration. One point to hold: when the grant is partial or denied, the flow still ends silently with no result for `requestCode`. I should check that `XXPermissions.with` accepts this `context` type; it is probably an Activity or Fragment. A test should confirm that the scan activity opens only when every permission is granted, and that it does not open on a partial grant.